In the daily transaction list, the data holders use misleading names. The date row's year comes from a getter called "total" and its day total from one called "year". A transaction's income/expense type lives in a field called "amount", and its row id in one called "position". I want each name to match what it holds, with the list still showing the same month, year, totals and colours.

Right now the date row in DailyTransactionAdapter builds its month line as the "thang" string, the month and then getTotal(), and it puts getYear() in the total slot. That only works because the producer in TaiKhoanActivity calls setTotal(yearOfCalendar). For detail rows, the adapter colours the amount as income when getAmount() == 2. But the comment in TransactionItem and TaiKhoanActivity's column handling show that this value is really the type, 1 for expense and 2 for income, while amountText is what gets displayed. Every reader has to know these hidden swaps.

I am renaming the fields at the source rather than adding comments, so the adapter reads getYear() for the month line, getTotal() for the total text and getType() == 2 for the colour. TransactionItem now has type (still a double), parentId and id. DaySummary keeps total and year but swaps their meaning. Every producer and consumer has to move together: TaiKhoanActivity must call setYear for the year and setTotal for the day sum, which still needs a check further down that method. AddChiTieuActivity's date text, its update and deleteItem calls, and its saved columns must switch to getYear, getId, getType and getParentId. A test should check that a date row shows month, year and total in the right views, and that type 2 gets the income colour.